The city-and-stores test prints a debug line ("DBG …") to stdout on every poll while it waits for the Beijing store list to reach its end. That clutters test output. The output should be clean, and the test should still check that all 7 stores load.

Right now the waitFor loop in the Beijing scroll check does three things on each pass. It scrolls the list to its last position. It prints a "DBG" line with the inner adapter's item count, the footer state and the child count. Then it checks whether LuRecyclerViewStateUtils reports the footer as TheEnd. That print was probably left over from chasing the load-more footer timing. The adapter now announces the footer with notifyDataSetChanged rather than a single insert, and the news-list test sheds its own DEBUG print in the same cleanup.

I only need to drop the println. I won't rework the loop into a fling-then-idle helper like the news list uses, because this test already waits on the end state. What the test must still pin down stays as it is: scrolling loads the second page of 5, the footer reaches TheEnd, and the inner adapter then holds exactly 7 items.